Timing values across the video module are scattered magic numbers: the extractor's microsecond scale (1000000), the decoder's dequeue timeout (500), and various nanosecond/microsecond timescales and default durations in deco, sound and clip classes. Each file repeats its own literal, so the units are easy to misread and hard to tune consistently. The goal is to define these timing constants in one shared place for the module and have the video play unit, media item and other callers use them, with no change to playback behaviour.

In this play unit, decodeToTime turns the source time into an extractor sample time by multiplying seconds by a bare 1000000. The input and output dequeue calls on mDecoder each pass a literal 500 as the timeout. VMMediaItem's seek uses 1000000.0f the same way, and many deco and sound classes build CMTime values with 1000000000L or 1000000L written inline. Nothing ties these together. Someone tuning the decoder timeout would have to find both call sites by hand, and the reader has to infer that 1000000 means the extractor's microsecond unit.

I will route all of them through a single config class, VimoModuleConfig, in the module's base package. It gets a named extractor time scale, a decoder timeout, and nano and micro timescales. I prefer one module-wide holder over per-class constants because the same units cross class boundaries: the extractor scale here has to match the one used by the media item's seekTo. The values must stay numerically identical. One thing to watch is type. The old seek multiplied by a float literal while decodeToTime multiplied by an integer literal, so the constant's type decides the precision of the product before the cast to long. I should keep that in mind when choosing its type.

Other call sites change alongside this file: ActorData, VisualClip, SoundPlayer, the filter data classes, VMAudioUtil, the caption and BGM data, and VMMediaItem. Each needs the import where it is missing. A test should pin down that sample times computed in decodeToTime and seek positions agree for the same CMTime, and that converted durations are unchanged.